The blurred cover image in the detail cover screen comes out without its center crop and rounded corners, so it looks different from the unblurred version. The blurred cover should keep the same cropping and corner rounding, with the blur on top, so covers look consistent.

Right now the blurred branch builds the Glide request with transform(CenterCrop(), RoundedCorners(dp)) and then calls apply(RequestOptions.bitmapTransform(BlurTransformation(8, 9))). As far as I understand Glide, options merged in through apply replace the earlier bitmap transformation instead of adding to it. So the last call wins: the image is blurred, but the crop and the rounding are dropped. The unblurred branch goes through BindingUtils.loadUrl and is not affected.

The fix is to give all three to a single transform call, in the order CenterCrop, RoundedCorners, BlurTransformation(8, 9). That chains them, so the blur is applied to the image after it has been cropped and rounded. I could instead wrap them in a MultiTransformation, but passing them as varargs to transform does the same thing and reads better. The blur probably softens the rounded edge a little, which seems acceptable. The same transform-then-apply pattern occurs in other adapters and dialogs, and those need the same change. A test should check that the blurred request applies all three transformations and does not end up with the blur alone.